Many `findViewById` calls in the dashboard screen, and in several other activities, adapters and fragments, still cast their results explicitly, for example `(Button)`, `(ViewPager)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant, so the warnings clutter every file and make the view setup harder to read. Remove the casts across the codebase so that view lookups are concise and consistent, while every field and view-holder member keeps the same type and the screens behave exactly as before.

In `initializationViewControl` the fragment looks up the two "see all" buttons, the two text labels, `viewAboveIndicator`, the two `ViewPager`s, the two `PageIndicator`s and the two `LinearLayout`s, and every lookup carries a cast to the field's type. The grid adapter's `getView` does the same for `holder.imageView` and `holder.gridItemname`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. The `(View)` cast on `viewAboveIndicator` never did anything at all.

I am dropping the casts and changing nothing else. Assigning to a typed field gives the inference everything it needs, so I do not need explicit type arguments. I am also leaving `(ViewHolder) view.getTag()` alone. `getTag` returns `Object`, so that cast is still required. Removing it would break the build, and it has nothing to do with these warnings.

One edge case matters. If an id points at a view of a different type, the generic call still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The runtime behavior for bad layouts therefore stays the same. The same sweep applies to the other activities, adapters and fragments that use this pattern, and a few nearby cleanups fit in. In `DashboardDetailsFragment` the click handler builds a `CategoryBean` and immediately overwrites it, so that throwaway bean can go. In `CardSpreadActivity`, `getParcelableExtra` has an unneeded explicit type argument, and `onBackPressed` uses a qualified `super` call that can be plain `super`.

No new test logic is needed because behavior does not change. What should be confirmed is that the project still compiles with every field resolving to its declared type, and that the dashboard pagers, indicators and grid items still inflate and bind as before.